The networking code uses names that don't match what they hold, which makes the user-agent logic hard to follow. The `ApiSession` accessors are called `getPath` and `getVersion`, but they return the API key and the app version. The request tasks keep the session in a field called `endpoint`. Parameters are named `user`, `pass` and `parm`. The GET task's comment even describes the user agent as "path and version". I want every name and comment to say what it actually carries. Request behaviour and the user-agent string must not change at all.

Today `GetRequestTask` takes an `ApiSession` and stores it in `endpoint`. When that field is non-null, it sets the user agent to `endpoint.getPath()`, a slash, then `endpoint.getVersion()`. Inside `ApiSession`, `getPath` returns `apiKey` and `getVersion` returns `appVersion`, while the setters `RadioApi` calls are already `setApiKey` and `setAppVersion`. So the getters disagree with the setters. The class javadoc has to explain that the key and version are "read through getPath and getVersion". The comment in the GET task talks about a path, which is wrong. In `RadioApi` the same session sits in a field called `httpClient`, which suggests a different object altogether.

I'll rename the getters to `getApiKey` and `getAppVersion` so they pair with the setters. I won't add new getters next to the old ones, because keeping both only keeps the confusing names alive. The two request tasks are the callers I know of. The compiler will flag any other use of `getPath` or `getVersion`, but I still need to look for reflective or string-based use. In both tasks I'll rename `endpoint` to `session`, rename the constructor arguments to `username`, `password` and `session`, and rename `parm` to `params`. I'll fix the GET comment to say API key, and change `httpClient` in `RadioApi` to `session`. The `f1`–`f4` login fields, `DateUtil.format2` and its `AlarmDTO` caller get clearer names as part of the same pass.

None of this should change behaviour, so the edge cases are about keeping things identical. A null session still sets no user agent. Null entries in the GET varargs are still skipped. `RadioApi` still stores null config values as empty strings, so the agent can end up as just "/". A test should pin that key "api" and version "2" give the user agent "api/2", that a null session leaves the user agent unset, and that null GET parameters are not added.